When a book is loaded in the playback session but its player is closed, the signed-in home screen shows nothing over the tab bar that lets the user go back to it. Home should show the mini bar with the loaded book's title so the user can resume it. Opening the player or reader from that bar should still log the opened events for analytics.

Right now LogScreenOpenedEvents only runs a LaunchedEffect keyed on the navigator. It collects currentBackStackEntryFlow and calls logPlayerOpened or logReaderOpened when a route contains "Player" or "Reader". That is a guess at the behaviour, and it renders nothing. So the mini bar of the currently loaded book never appears over the tab bar. The real behaviour belongs to NxAppScreens.miniBar, which takes the navigator and both logging callbacks and records the event itself when the user opens the player or reader from the bar.

I will make LogScreenOpenedEvents a thin call into NxAppScreens.miniBar. I pass currentComposer and 0 explicitly, the same way the offline banner calls into NxAppScreens, and I drop the now-unused LaunchedEffect import. I am not keeping the back-stack listener next to the bar, because it would probably log the same opening twice. Whether miniBar hides itself when no book is loaded still needs a look in its own code.

The test signs in and stores audiobook 42 with HLS format 43 in the database. It publishes session extras naming "42/43" as the current media id, settles the activity, and asserts that "The Played Title" appears on screen.